HarmonyExercise and HarmonyOwnExercise each build the same window by hand. The task panel sits above a read-only solution area in a scroll pane, and closing the window brings the main window back. Because the two copies are identical, a fix to the layout or to the close behaviour has to be made twice, and the two can drift apart. The two windows should share a single implementation and behave exactly as they do now.

Both constructors do the same thing after building their task panel. Each creates a 10×30 JTextArea named "solutionArea" and makes it non-editable. Each puts the task panel at NORTH and the scrolled area at CENTER of a BorderLayout panel and installs that panel with setComponent. Each adds a WindowAdapter whose windowClosing calls a private formWindowClosing, which makes view.getFrame() visible again. I'll move this into a static helper on HarmonyExercise. It takes the FrameView, the task panel and the HarmonyView, and returns the solution area so each class can keep its own field. I'm choosing a static helper over a common superclass because both classes already extend FrameView and differ everywhere else. formWindowClosing becomes static and takes the view, since the helper has no instance to use. The WindowEvent argument was never used.

In HarmonyOwnExercise, its formWindowClosing and the imports it no longer needs (BorderLayout, WindowAdapter, WindowEvent, JScrollPane) go away. The view parameter has to be final, or effectively final, for the anonymous listener to capture it. Tests should pin down that both windows still have a non-editable component named "solutionArea", and that closing either window makes the main frame visible again.